Foreign key cascades break when a parent row is deleted or its key is changed. The child rows are looked up by the row itself, not by the parent's original key values. A deleted parent row also throws on every read, so its original key cannot be read. The cascade should find the right child rows in both cases, and parent and child rows should be looked up across separate tables.

Today the RowDeleteMode getItem throws DeletedRowInaccessibleException for every version. That makes sense for current and proposed values, but the original version is exactly what a cascade delete needs. The foreign key code has to rebuild the parent key from the deleted row's original values and find the matching child rows. Once the row is deleted, nothing else can give those values. So I let getItem return the original value from _values when the version is DataRowVersion.Original, and keep throwing for every other version. Writes and edits still fail, and I update the class comment to say so.

I prefer this to caching keys before deletion, because the row already holds its original values. A test should delete a parent row and check that reading its original value works while reading its current value still throws. It should also check that the cascade reaches the child rows that held the old key. One edge case needs a look: a row added and then deleted may have no original value.